The data table update screen drives its form through a model API that is vague: the boolean passed when filling values has no fixed meaning, and the form's values come back loosely typed, so reading them needs an unchecked cast. The form model is being reworked into a clearer, typed API, and this screen (and the other form screens) must keep loading, validating and saving exactly as before.

Today the update activity fills the form with setValues(values, false). The comment beside it admits the false flag "depends on the model". save() calls validate() and then isValid(). collectFormData walks getValues().entrySet() through an unchecked cast to Set<Map.Entry<String, Object>>, which suggests the map is untyped. The form model's API is changing underneath, so each of these calls has to move to the new methods. Filling becomes applyValues, where false means fields missing from the map keep their current value, and I'll state that in the comment. Checking becomes allValid() followed by allSatisfied(). getValues() now returns Map<String, String>, so the cast goes and the loop uses typed entries.

I'm not adding adapters that keep the old names, because several callers share the model: AppletSelectorActivity, ItemFilterActivity and DataTableViewActivity all need the same edits. A test should pin down that a partial value map leaves the other fields untouched, and that save refuses a form with invalid fields. The JSONException skip in collectFormData still applies to any value JSON rejects.